The click listener for the group-name screen calls the null-check helpers by the terse names `Intrinsics.f` and `Intrinsics.e`, and so do the other chat and settings click listeners. A reader cannot tell what these calls do. Calls across these listeners should use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`, with no change in behavior.

In GroupNameClickListener, both branches call `Intrinsics.f` on the host fragment with the label "this$0" before acting on it. The clear branch empties the `enter_groupname` field, drops the error text and disables the save button. The default branch hides the keyboard and pops the nav controller. `Intrinsics.f` is a parameter null check, but its name does not say so. I want the readable name `checkNotNullParameter` here. I also want the matching `checkNotNullExpressionValue` for the `Intrinsics.e` calls in places like TextItemLongClickListener.

This is a pure rename at the call sites. The argument and the label string stay as they are, so any failure message still names "this$0". I'm not touching the surrounding logic, including the clear branch that leaves an empty, unsubmittable form. The other listeners (audio, video, sticker, game invitation, text long-click, action) get the same rename so the whole set is consistent. I still need to check that the helper class exposes these names, or else nothing will compile. A test should show that both branches behave exactly as before for a non-null fragment.